The 我的等级 (level) screen should present a single title bar, titled 我的等级 with a working back button, and the back button should close the screen. Right now this is not assured: the screen's layout has its own title bar, but nothing keeps the base activity's bar from also appearing, and the layout's back button is not wired up. Users need one consistent header and a way back.

SunlandLevelActivity calls setContentView with activity_sunlandlevelandcoin before super.onCreate, then binds with ButterKnife. The layout already has its own toolbar, which carries the title and a back button, actionbarButtonBack. Probably BaseActivity also sets up a standard toolbar and action bar, so the screen can end up with two bars. Nothing sets a click handler on the layout's back button. BaseActivity seems to let a subclass choose its toolbar through getToolbarLayoutId. I plan to override it to return 0 so the base skips its own bar, rather than hiding or removing the inflated one afterwards. I still need to check that BaseActivity treats 0 as "no toolbar" and still leaves a support action bar that reports it is not showing. After ButterKnife.bind, I attach a handler to actionbarButtonBack on the bound customView that calls finish(). That view must be bound by then, and the ordering comment in onCreate should keep holding.

I'm extending the existing test A21 instead of adding a new one. After the level and rules checks, it asserts that getSupportActionBar().isShowing() is false. It then finds R.id.toolbar and checks that it contains the text 我的等级. Last, it taps the back button inside that toolbar and asserts that the activity is finishing. This pins down a single bar, the title, and the back behaviour together.